The verse screen's fragment is full of leftover noise. It uses a raw ArrayList for section starts, which forces awkward casts wherever those values are compared or assigned. It also carries redundant casts on view lookups and placeholder names like tf, tf1, tf2 and e0, plus a pointless cast in Integer.valueOf((int)0). The error thrown when the host context lacks the listener names displayInterstitial rather than the interface it must implement. I want this tidied so the code reads clearly and the compiler checks types. Behaviour must not change.

Right now sectionStarts is declared as a raw ArrayList, even though it only ever holds Integer values parsed from the section index file minus one. Because the element type is erased, every read needs a cast. In the section lookup loop there is a double cast, (int)(Integer), before comparing with selectedVerse. The previous-section and next-section branches of the click handler cast to Integer before assigning or comparing. seekPositions is already declared as an ArrayList of Integer, yet selectVerse still casts its element to Integer and calls intValue before seekTo.

The root of the section-start clutter is the missing type parameter. Declaring sectionStarts as ArrayList<Integer> lets auto-unboxing handle every comparison and assignment, so all those casts can go. I'll still check where sectionStarts is constructed, to make sure it is created with a matching element type. The seekTo call can rely on unboxing too. I considered a primitive int array or a specialised int list to avoid boxing altogether. That would touch the parsing code and the size checks, though, and the lists are small and read only when a verse is selected or a button is pressed. A type parameter is the least invasive fix.

The view lookups in onCreateView cast findViewById results to Button, TextView, ProgressBar, ListView and AdView. With a generic findViewById the target type is inferred from the assignment, so those casts are redundant. The same applies to the adapter that binds font rows, which gets the same treatment. I'll confirm the compile SDK provides the generic signature; otherwise dropping the casts won't compile.

While I'm in this file I'll tidy a few other things. The icon font variable tf becomes iconTypeface. The one-shot tf1 and tf2 locals are inlined into their setTypeface calls, both in onCreateView and where the language changes. The e0 catch variables become e. Integer.valueOf((int)0) loses its cast. In selectVerse a local alias list simply copies verseList, and the Handler is kept in a variable used once. Using verseList directly and posting on a fresh Handler does the same thing with fewer names.

One edge case needs care. Unboxing a null element would throw where the old cast would also have thrown on use, so nothing changes there. Every element added comes from Integer.parseInt or a literal, so nulls shouldn't appear. The comparisons keep their exact operators: greater-than in the section loop and less-than-or-equal in the previous-section branch. The bounds checks on currentSection stay as they are.

The only user-visible text that changes is the ClassCastException message in onAttach. It now says the context must implement InterstitialListener, which is the actual interface being cast to, instead of naming a method. There's no logic for a test to pin down beyond unchanged behaviour. A reasonable check is to load the fragment and confirm the section buttons still jump to the right starts, using the comment's example of starts 0, 10 and 25. From verse 12, previous goes to 10, and from 10 it goes to 0. Next in the last section should stay at that section's start. Seeking during playback should land on the same offsets as before.